The Hibernate ORM startup test only proves that the build-time metadata was recorded. It pops the recorded state for the "keycloak-default" unit and checks the entity bindings and the proxy class definitions. It never starts the persistence unit or obtains a working session.

Now that the recorded steps are meant to bring the unit up at run time, the test should check what a caller actually gets. The six entities should be known to the running unit's metamodel, and a lazy reference to each should come back as the expected generated proxy class. This gives real confidence that the persistence layer works after startup.

Today the test calls Main.start and checks that "proxykey112" is present in the context. It then pulls the RecordedState for "keycloak-default" out of PersistenceUnitsHolder. For each of the six entities it asserts that the metadata has an entity binding and that the recorded proxy definition's constructor belongs to a class named after the entity's package plus the expected proxy suffix. That only shows the static-init recording happened. Nothing starts the unit, opens a session or touches the data source, so a broken run-time start would still pass. Popping the recorded state also probably consumes it, and that would get in the way once the start step itself needs it.

The startup sequence is being reworked so the unit is really started: new steps generate the JPA config and data source beans, and a startPersistenceUnits step runs last. StepComponentsProvider now exposes SessionFactory, Session and StatelessSession qualified for the unit, plus TransactionManager and related beans. Main.start appears to hand back a StepBeanContainer. I'll capture that return value and look up SessionFactory, Session and TransactionManager through beanInstance rather than reaching into holder internals.

For each entity I'll assert that sessionFactory.getMetamodel().entity(entity) is non-null. Then I'll ask the session for getReference and compare the runtime class name to the expected proxy name. getReference with a lazy proxy shouldn't hit the database, but the session is transaction-scoped, so I'll begin a transaction and roll it back in a finally. The id argument is the awkward part. Entities with a single id attribute can take the string "id". Entities with a composite key are their own key class, so for those I'll pass a fresh instance built with the no-arg constructor. Reflection failures in that small helper get wrapped in IllegalStateException.

Other things to change: the test method is renamed to describe the new behaviour and now declares throws Exception because of the transaction calls. The imports for PersistenceUnitsHolder and RecordedState go away. The test should pin down both halves: the metamodel knows each entity, and a lazy reference to each is exactly the named proxy class.